The multi-kind lambda class that handles the activity-result launcher, text-field configuration, scroll stepping, the lazy list rows, back-stack restoring and cursor drawing still uses short, unclear type and method names for the things it works with: the result registry, the launcher contract, the view configuration, the zero-float check, the brush, the nav controller and the list-items helper. The rest of the project now refers to these by descriptive names, so this class should too. It has to build against them and be readable, and every kind must behave exactly as it does today.

This class is a single Function1 that switches on `kind` and casts its five captured values and the argument to whatever each body needs. Several of those casts and calls use names that say nothing: `o_2` for the registry with its `c(key, contract, callback)` call, `j0_2` for the contract, `p2` for what `h4.f.i(node, m1_2.s)` returns, `p0.a` for the float check in the scroll step, `m0_2` for the cursor brush, `q7.f` with its `a(...)` for the back-stack restorer, and `yl.b_2.x` for adding items to a lazy list. The other parts of the project now name these things descriptively, so this class has to follow or it stops building against them. It also stays hard to read.

I will not add wrappers or aliases here that keep the old names alive. Every use sits in one place per kind, so it is simpler to point each cast, import and call at the descriptive name: `ActivityResultRegistry.register`, `ActivityLauncherHolder`, `ViewConfiguration`, `FloatChecks.isZero`, `Brush`, `NavController.addEntryToBackStack`, and `FormComponents.items` in both list kinds (3 and 5). The holder in kind 0 becomes `activitycompose.ResultCallbackHolder`. The `e1_2` import moves to `app.lambda`. The comments that name `p0.a` and `restorer.a` get updated so they match the code.

Behaviour must not move. Kind 0 still stores the registered launcher on the holder before building `Disposer(0, holder)`. The ordering comment matters because Disposer kind 0 and the camera permission request read `holder.launcher` later. Kind 2 still sets `changed` to the negated zero check of consumed minus the input, and still returns `next != null`. Kind 4 still passes `entry.Y`, the bundle, the entry and the sliced entries, in that order. Both list kinds keep their `d3.i` keys, 848496697 and 1363069880, and the `true` flag.

The risky part is that these are casts. If a descriptive name is not actually the runtime type the caller puts in that slot, the body throws ClassCastException instead of failing to build. I still need to check that each new name is the same class the old short name stood for, above all `ResultCallbackHolder` against whatever the callers of kind 0 construct. Kind 1 is slightly different: I am widening `extra` from `xl.i` to plain `Function1`. That is only correct if `xl.i` was a function type, which is probably the case from how it is passed along, but I need to confirm it. `x4.j_2` becomes `x4.InputOptions`, and that needs the same check.

Beyond this class, every site that builds `MultiLambda` with these kinds has to pass values of the renamed types. Any other users of the old short names (`o_2`, `p2`, `m0_2`, `q7.f`, `yl.b_2`) still need a look so that nothing is left referring to both names. The list-items helper in particular probably has other callers that should move along with this one.

A test should drive each affected kind with real instances of the renamed types. For kind 0, that the launcher returned by `register` lands on the holder and the Disposer wraps that same holder. For kind 2, the Boolean result and the `changed` flag for a zero and a non-zero difference. For kind 4, that `addEntryToBackStack` receives the entry's `Y`, the bundle, the entry and the right slice, and that the navigated flag is set even when the entry is not in the list. For kind 1, that `target.g` is null when there is no node and is a `ViewConfiguration` otherwise.